In the staff management list, turning the location alarm switch or the SFRS switch on or off sends the right request to the server. But the local staff entry records the new state in the wrong field: auto-location for location alarm, selfie for SFRS. When the list is redrawn or scrolled, the switches show stale states, and the unrelated auto-location and selfie flags get overwritten. Each toggle should update only its own state.

In the adapter's bind code, the location_switch listener calls changeLocationAlaram with the user ID, which is right. Then it writes "on"/"off" into the person's autolocation field, which belongs to a different switch. The SFRS handler has the same mix-up. In its onSuccess callback it posts to api_sfrs_switch.php but stores the value with setSelfie, so the selfie flag holds the SFRS state. That gets confusing because the same callback also unchecks selfi_switch, whose own listener probably writes selfie "off" as well. These look like copy-paste slips. The fix is to call setLocationalarm and setSfrs so each switch updates the field it represents. The network calls stay as they are.

I probably need to add or confirm the locationalarm and sfrs setters on the person model, and check that binding reads the switches' checked state from those same getters. Otherwise recycling will still show wrong states. A test should toggle each switch and check that only its matching field changes while autolocation and selfie stay the same.